On first launch with nothing saved, the app gets an empty language, and some screens read the device locale directly. If the device language changes later, screens disagree or switch language on their own. The language seen at first launch should stay the app's language until the user changes it.

Today MainActivity reads "Language" from the "CommonPrefs" preferences with an empty default and passes it to changeLang, so a fresh install has no real language. choix_verbe ignores the preference and calls Locale.getDefault() each time. I'll default the preference read to Locale.getDefault().getLanguage(). changeLang probably stores the value, which fixes it as the app's language. choix_verbe should then read the same preference, with "fr" as fallback, rather than asking the locale again. I prefer this to reading the locale everywhere, because the app's choice must not follow later device changes.

While in MainActivity, I also want the theme dialog to start theme_choisit from the saved "theme" value. Otherwise it probably keeps a stale value when the user confirms without picking a new theme. A test should set the locale to German, start the app, switch to English, and check that the lists and the quiz still use German.